The messenger screen still goes through the project's own `compat.DrawableLoader` helper to check runtime permissions and resolve colours. Those are ordinary AndroidX compat tasks, and this wrapper is being phased out across the app. The messenger fragment should use the standard AndroidX compat calls directly so the in-house helper can eventually go away. Behaviour must not change:

- microphone permission handling stays as it is, including the rationale dialog;
- the camera/storage permission check stays as it is, including the skip on Android Q and later;
- the input bar background colour and the toolbar colour stay as they are.

Today the fragment calls `DrawableLoader.checkPermission` and `DrawableLoader.getColor` in four places:

- `checkMicPermission` tests `RECORD_AUDIO`;
- `checkCameraPermissions` tests `WRITE_EXTERNAL_STORAGE`, but only below `Build.VERSION_CODES.Q`, together with `CAMERA`;
- the input bar setup colours `imageWrapper` with `messengerInputBarBackground`;
- `onCreateOptionsMenu` passes `messengerNavigationBarBackground` to `setToolbarMode`.

These calls mirror what AndroidX's `ContextCompat` already provides. `checkPermission` probably wraps `checkSelfPermission`, and `getColor` probably wraps `getColor`. Before I swap them I should confirm the wrapper does nothing extra, such as a null guard or special theming.

Another caller, a Kotlin file, is moving off the helper by importing `ContextCompat` under the alias `DrawableLoader`, so its call sites keep their text. Java has no import aliasing, so here I have to rename the calls. `getColor` keeps its name. `checkPermission` becomes `checkSelfPermission`. I replace the `compat.DrawableLoader` import with `androidx.core.content.ContextCompat` and leave everything else as it is.

The conditions themselves stay untouched. That covers the SDK check that skips the storage permission on Q and above, the comparisons against `PERMISSION_GRANTED`, and the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale`. One edge case is `getActivity()` returning null. `ContextCompat` expects a non-null context, so a detached fragment would fail here. The existing code passes the same value to the helper, so I am not changing that exposure, though it still needs a look whether the helper tolerated null. Once all Java and Kotlin references are gone, the helper class itself could be removed. I still need to search the project for remaining callers first, and the Kotlin alias does not count as one, since it already refers to `ContextCompat`.

Tests should cover the following:

- With `RECORD_AUDIO` denied, the rationale dialog or the request path still runs. With it granted, neither does.
- On API levels below Q, `launchImagePicker` runs only when both storage and camera permissions are granted.
- On Q and above, only the camera permission matters.
- The input bar background and the toolbar mode receive the same colour values resolved from the two colour resources.